Around daylight-saving transitions, the date utilities give wrong results. Advancing from the last day of a month to the first of the next can land on the wrong date. The per-day diary windows in a week drift by an hour, so entries are counted under the wrong weekday. Separately, formatted times such as "9:5" should show as "09:05".

The month case moves to the last day of the month and then adds a fixed 86400000 ms. That assumes every day is 24 hours long. When a DST change falls between those two instants, the result can be an hour off, and near midnight it can land on the wrong calendar day. The weekly diary query has the same flaw. It uses a fixed 86400000 ms window from startMillis, and the comment says each window steps forward from weekStart. On a 23- or 25-hour day the windows shift and miscount the edges. Calendar arithmetic already handles the time zone, so I'll use c.add(Calendar.DATE, 1) for the month roll. For the weekly query, I'll clone weekStart, add one day, and take the difference from startMillis as dayMillis. I'm assuming startMillis matches weekStart's time here; I need to confirm how the loop advances both. Otherwise the later windows still drift.

The time formatter concatenates the raw ints, so leading zeros are lost. I'll use String.format with "%02d:%02d" and Locale.getDefault(). Tests should pin down three things: a month roll across a DST date in a zone that observes DST, day windows that cover 23- and 25-hour days, and "09:05" formatting.